When an existing assignment is being edited in the assignment composer and the screen is recreated, for example after rotation or process death, the composer loses track of which timeline item and assignment it is editing. It should come back still tied to the original assignment, so that saving updates that assignment instead of misbehaving or creating something new.

Today onSaveInstanceState writes the template id, library item id, library item and mAssignment into the bundle, and the restore branch reads the library item, template id and library item id back. mTimelineItem is never saved, so after recreation it is probably null, and mAssignmentId is not rebuilt on the restore path. Both are probably set only from the arguments bundle on first creation. Any later logic that checks whether we are editing, or that sends the update for a specific assignment id, then likely sees a fresh composer.

I'll save mTimelineItem as a Parcelable under BUNDLE_KEY_TIMELINE_ITEM, only when it is non-null, and read it back in the savedInstanceState branch. I won't store the id as its own key. I'll derive mAssignmentId from the restored item's content, cast safely to Assignment, and fall back to 0 when the item or its content is missing or not an Assignment. That keeps the id consistent with the item and avoids a second key that could drift. I still need to check that BUNDLE_KEY_TIMELINE_ITEM exists and that the timeline item type is Parcelable. A test should recreate the fragment while editing and confirm mTimelineItem and mAssignmentId survive, and that a brand-new composer still restores with id 0.